The experience-detail test borrows its request-lookup and list-child helpers from the topic-detail test class. One test suite depends on another's internals, so reworking the topic test breaks the experience test. These general lookups should live with the other shared test utilities so any screen test can use them. The assertions should also read the activity's own view references instead of re-finding views by id and casting them, which keeps the checks aligned with what the screen actually fills in. What the test verifies should stay exactly the same.

Today ExperienceDetailActivityTest calls TopicDetailActivityTest.request to find the first recorded ApiServer request for a path, such as the topic info call and the user report. It calls TopicDetailActivityTest.child to pick the "举报" entry out of the share dialog's rv_grid_other grid. Both are package-level statics on another test class. Neither has anything to do with topics. They walk server.requests() or a ViewGroup's children. AppTestSupport already holds helpers like hasText, click, waitUntil and showFragment, so that is where these belong. I am moving both into AppTestSupport as public statics and deleting them from TopicDetailActivityTest. Its ViewGroup import then goes away. Every caller switches to the AppTestSupport versions.

The behaviour has to stay identical. request returns the first match or null, and the waitUntil for the report relies on that null while the call is still pending. child casts its argument to ViewGroup and returns the first child whose text matches, or null. A RecyclerView is a ViewGroup, so the share grid still works. The cast will throw if someone passes a plain view, and the doc comment should say the argument is a list.

For the view assertions I am using the activity's fields directly: tv_username, tv_content, tv_treat_content, ml_hospital and tv_flowers. This drops the casts from findViewById and asserts against the references the activity itself writes into. The test can only read those fields if they are visible from its package. That probably holds because they are bound view fields, but I still need to check ExperienceDetailActivity and TopicDetailActivity. Views without a field, like ll_flower_bottom, iv_share and the dialog's grid, still go through findViewById.

The test should keep pinning the same things. The info request carries tongji=1. The username, content, treatment text and hospital show up. Clicking the flower bar turns "送花" into "1". Clicking the hospital starts HospitalDetailActivity with hospital_id h9. Reporting from the share dialog sends type=topic and source_id=2002. If any of these changes, the refactor has altered behaviour rather than just moved code. TopicDetailActivityTest needs the same switch to AppTestSupport.request.